The web page helpers are reached through an unclear class named k4_2, imported from a package under com.google.android.gms.internal.measurement. Its method names, f and b, say nothing about what they do. This makes ActionDispatcher and MainScreenController hard to read, and it ties app code to a package it does not own. The helpers should live in the app's own web view package under names that describe their jobs, such as sending an event to a page and setting up a web view.

In ActionDispatcher, the state observer compares each field of the new state with the last state it saw. For every field that differs, it calls k4_2.f with the web view, a listener name, an event name and the value. The four pairs are dtLocalIpListener/DtLocalIpEvent, dtNetworkNameListener/DtNetworkNameEvent, dtPingResultListener/DtPingResultEvent and dtCheckingAppUpdateListener/DtCheckingAppUpdateEvent. isCheckingAppUpdate is compared as a string, so a null previous state counts as a change. MainScreenController calls k4_2.b to set up its web views. The helpers themselves work. The trouble is that the class name and its package hide what they do. I'll move the class into app.webview as WebPage, rename f to sendEvent and b to setUp, and update every caller.

I'm choosing a plain move and rename rather than rewriting the event-pushing logic in each caller, so behaviour stays exactly the same. The diffing code, its null handling and the order of the four checks stay as they are. Only the call target changes. Every other reference to k4_2 in the project still needs a look, so nothing keeps importing the old path. A test should use a null previous state and a fake web view, and pin down that all four events go out with the right listener and event names. It should then check that repeating the same state sends nothing, and that changing one field sends only its event.